The older password screen has no way to change the password through the current ChangePasswordViewModel. That screen has no confirmation field and watches for an observable outcome: success, or an error with its code. A change it asks for needs to reach the server, and when the server accepts it, the stored credentials need to hold the new password so later sign-ins keep working.

The view model already changes passwords for the newer flow. It calls accountDataService and writes the outcome into a state object through state.update. On ApiResult.Failure it clears isLoading and maps the code to an errorMessage through ErrorInfoMapper. The older screen does not read that state. It observes LiveData carrying an OperationResult, which has a status and an errorCode, and it sends only a current and a new password. Bending the existing state-based path to fit would mix the two screens' contracts. So I am adding a separate changePassword(currentPassword, newPassword) next to it, plus a MutableLiveData exposed as result, read-only from outside.

Inside viewModelScope I call accountDataService.changePassword. On ApiResult.Success I call authData.setPassword(newPassword) before posting the result. On Failure I set status to OperationStatus.ERROR and copy outcome.code into errorCode. Otherwise the OperationResult keeps its defaults: SUCCESS and errorCode 0.

A test should pin three things:
- A success stores the password and emits a successful result.
- A failure leaves the stored password untouched and emits ERROR with the server's code.
- Each call emits exactly one value.